The widget module still pulls its colour, size-conversion and image helpers from the general tool library's resource and widget packages. These helpers belong with the widgets, or under a dedicated image package, so the widget code should take them from there and still build.

Right now this file imports ImageUtils and compatColor from the tool library's resource package, and dp2px from WidgetSizeUtils in the tool widget package. The helpers are being moved. compatColor, compatDrawable, setHeight, resize and the size converter are going into a util package inside the widget module, and the converter is renamed to PxSizeUtils. ImageUtils is going into an image package in the tool library. The old paths will stop resolving, so every widget that used them has to point at the new locations. The reactive addTo helper stays where it is.

In this file only the imports need to change. dp2px is imported directly as a member, so its call sites can keep the bare name. Other widgets call the converter by its class name, so those call sites need the new name, and I still have to check any remaining files for old references. A compile of the widget module is the real test. Default sizes such as the 56dp title height must still convert to the same pixel values as before.